The HTTP response handlers name their callback parameters meaninglessly and inconsistently. They use `obj` for the parsed server response and `arg0` for the failure throwable. Parameter names should say what they hold, the same way in every handler, so the callbacks are easier to read and maintain.

The shop detail handler overrides `onSuccess(ReturnObjectInfo<AroundRingDel> obj)` and `onFailure(Throwable arg0)`. The body passes `obj` to `handleReturnInfo` and reads `obj.data` into `activity.shopDetail`. `arg0` is never used; the failure path only makes `loadFailView` visible. The names say nothing. `arg0` is the generic placeholder name, and `obj` hides the fact that this is the wrapped response. Other handlers such as the praise handler use the same pattern, so I am renaming to `result` and `error` across the handlers together, not fixing just one.

This is a pure rename of parameters in overriding methods. The signatures and types stay the same, so dispatch from the `JsonGsonResponseHandlerWithNotify` base class is unaffected, and behaviour does not change. The only risk is missing a reference inside a body, which the compiler would catch. I still need to look over the remaining handlers that are not renamed yet so the convention ends up uniform. No new test is needed beyond the existing build and behaviour staying the same.